Business codes from the server are written as raw numbers all over the client: 10001, 10002 and 10003 each stand for different things depending on context (service type, order status, payment status, delivery date type, attribute control type). Readers can't tell which meaning applies, and a server-side change would require hunting down every literal. Each use should say what it means by name, from one shared place.

In CallYasServerFragment, the loop over the returned orders picks out those whose serviceType equals 10001 and then parses their creationTime. Elsewhere the same 10001 is sent as the serviceType when building request params. It also means a new service order's status and a list-type product attribute. A bare number can't say which of these it is. That ambiguity is the real problem, since 10001 and 10003 have several unrelated meanings.

I'll point this comparison at the shared create-order service-type constant in BizConsts, the same one the request builder now sends. That keeps the value we send and the value we filter on in sync. I'm not using one generic constant per number, because that would keep the confusion of meanings. The behaviour stays the same as long as the constant still equals 10001. A test should check that an order with serviceType 10001 is still selected and that other types are skipped.